An Incinerator Slash fire spell needs to exist in the game. The spell class is written, but it is not registered with the spell system, so players can't obtain it, scroll it, or cast it, and nothing else in the mod can refer to it. It should be registered under the id "incinerator_slash" next to the other fire spells, so it works like Incinerator Judgment and the rest.

ModSpells holds one RegistryObject per spell on the SPELLS deferred register. Each entry pairs an id string with a constructor reference, for example INCINERATOR_JUDGMENT uses "incinerator_judgment" and IncineratorJudgmentSpell::new. IncineratorSlashSpell in com.lanlatro.spells.fire has no entry, so it never gets registered. I'll import it and add INCINERATOR_SLASH with the id "incinerator_slash", placed right after INCINERATOR_JUDGMENT so the fire spells stay grouped. The entry uses a plain constructor reference like its neighbours. I won't put any gating around it, because the fire entries next to it have none.

The id has to be lowercase and unique among the registered spells. It also has to match whatever the spell's lang key, icon texture, and any data or loot references expect. Those probably key off "incinerator_slash", but I still need to check them. The spell likely depends on the particle types being registered alongside it, possibly INFERNAL_FIRE_FLAME_ANIM. Their client factories need a look too. A test should confirm that INCINERATOR_SLASH resolves after registration, that its registry name is "incinerator_slash", and that the object it returns is an IncineratorSlashSpell.